Custom IM message types are matched against bare integers all over the codebase. The private-chat adapter uses 20, 21, 22, 23 and 24 for text, voice, image, gift and link. Room businesses use 1, 2, 12, 18, 32, 40, 43, 98 and 102. The only clue to what these numbers mean is a comment, and some places have none. The same value is repeated in several files. If anyone renumbers a type, or misremembers one, the bug is silent, and a wrong match leads to a wrong cast of the message data. Every check should refer to each message type by one shared, named definition.

In the chat adapter, the view-holder model is chosen by switching on `imMsg.getDataType()` with literal cases. For each case there are left and right holders, picked by `isSelf()`. The case values are 20 for text, 22 for image, 21 for voice, 23 for gift and 24 for link, and a Chinese comment beside each one is the only label. `saveImageIfNeed` and `onClickImage` also compare against 22 and then cast `msg.getData()` to `CustomMsgPrivateImage`. The same approach is repeated elsewhere. `PrivateChatView.showMsgMenu` tests for 20. The room businesses test for 1 (gift), 2 (pop message), 12 (light), 18 (live stopped), 32 and 40 (pay starts), 43 (banker), 98 (award gift) and 102 (merchant shopping). In most places the check guards a cast to a specific `CustomMsg*` class, so getting a number wrong does more than hide a message. It can throw a `ClassCastException`.

The cause is simply that there is no shared vocabulary for these types. I want one constants holder under the IM module, `CustomMsgType`, that every consumer imports. In the adapter, the constants have to be compile-time `static final int` fields, because switch case labels must be constant expressions. So an enum is not suitable here unless I rewrite the switch. It would also have to map the raw int coming back from `getDataType()`. An enum adds cost without helping these comparisons. Local constants in each class would just repeat the same duplication under a different name, so they are not an option either.

The values must not change. Every constant has to equal the literal it replaces, or routing shifts without any error. The adapter's switch is the sensitive part. Two cases with the same value would fail to compile, which is fine, but two constants that are swapped would compile and misroute text as voice. I'll keep the existing comments beside the cases so the meaning stays readable in both languages. I also need to check that the module-level game, pay and merchant code can reach `com.raltedex.live.module.im.constant`. Those modules already import other `com.raltedex.live` classes, so this is probably fine.

Beyond this file, every other literal comparison against `getDataType()` gets the matching constant: the private chat view, banker, scene pay, time pay, light, live-tab stop handling, merchant shopping, sequence animation, pop message and award gift. Some comments still quote the old numbers, such as "type 22" or "40:". I should look at whether they should name the constant now, but they are not wrong as they stand. More call sites may exist that I haven't touched yet, so I'll search for `getDataType() ==` and `case` labels across the project.

A test should pin each constant to its wire value: 1, 2, 12, 18, 20, 21, 22, 23, 24, 32, 40, 43, 98 and 102. That way an accidental edit fails loudly. For the adapter, a test should feed an `FIMMsg` of each private type, for both self and non-self, and check that the expected left or right model class comes back.